Server status codes are compared against bare numbers such as 0, -16005, -11033 and HTTP 200 throughout the app, so nobody can tell what a check means or find every place that treats a given code as success. The codes should be named once and shared by every caller.

In ChatPresenter, the translation-toggle response handler checks `response.StatusCode == 0` before it reads the ongoing chat data and writes the flag. The same literal 0 appears in the StorageController, ProfilePresenter, LeadController, KnowledgeBaseActivity, MainPresenter, LeadPresenter and block-visitor paths. -16005, -11033 and HTTP 200 are also scattered as literals, and LeadController keeps its own local LEAD_ALREADY_SUBMITTED. Because of this the meaning of each check lives only in comments, and a code can drift between files without anyone noticing. I'm adding a shared StatusCode holder in Utils with OK, INVALID_AUTHTOKEN, LEAD_ALREADY_SUBMITTED and HTTP_OK, and pointing each comparison at it. I'm not switching to an enum, because StatusCode arrives as a plain int field and is compared directly.

The value must stay exactly 0, so nothing changes in behaviour. The null-body path still navigates without a toast. A test should pin StatusCode.OK to 0, check that INVALID_AUTHTOKEN and LEAD_ALREADY_SUBMITTED keep their old numbers, and confirm the translation flag is stored only on OK. LeadController's local constant probably also needs a look.